The calendar header has three problems. Swiping the calendar open or closed animates it but leaves the caret icon pointing the wrong way, so the header no longer shows the calendar's state. The weekday and month labels cut the localized name to three characters and crash when a locale's name is shorter than that. The total and unassigned hour figures can show an impossible time such as "0:60" when the minutes round up. The caret should follow swipes, short names should display without crashing, and totals should always read as valid hours and minutes.

Today the swipe listener's `onSwipeUp` and `onSwipeDown` only call `calendarView.animateCalendar(0)` or `animateCalendar(1)`, and the comment says on purpose that swipes leave the caret alone. So after a swipe the `calendar_header_caret` text shows whatever it showed before, which disagrees with the calendar. I'll set the caret in each swipe handler before animating: `icon_caret_down` when swiping up (collapsing) and `icon_caret_up` when swiping down (expanding), and rewrite the comment to say the icon is kept in sync. The tap path elsewhere in the listener probably sets the caret the same way; I still need to check that it maps the same icon to the same animation direction, so both gestures agree.

The weekday and month labels call `toLowerCase().substring(0,3)` on `getDisplayName(..., Calendar.LONG, ...)`. `substring` throws whenever the string is shorter than three characters, and some locales have long names that short. Guarding with a length check would work, but `String.format("%.3s", ...)` truncates to at most three characters and passes shorter strings through unchanged in one expression, so I'll use that. Lowercasing and the `"" +` prefix stay as they are.

The totals compute hours as `seconds / 3600` and minutes as `Math.round((seconds % 3600) / 60.0)`. The minute part is rounded, but the hour part is not rounded with it. For 3599 seconds that gives hours 0 and minutes `round(59.98)` = 60, which prints "0:60" instead of "1:00". The fix is to round the whole total to minutes once, with `Math.round(seconds / 60.0)`, and then take the hours as that value divided by 60 and the minutes as that value modulo 60. A carry into the hour is then automatic and the minutes stay between 0 and 59. This applies in two places: `totalHoursText` built from `totalSeconds`, and `totalUnassignedHoursText` built from `totalHoursforProject`. The unassigned header string and the money formatting don't change. These totals are probably never negative; I haven't handled that case.

Tests should check the formatting at the boundaries. 3599 seconds should show "1:00", 29 seconds "0:00", 30 seconds "0:01", and 3600 seconds "1:00". A locale with weekday or month names shorter than three characters should render without throwing, and longer names should still be cut to three lowercase characters. After a swipe up the caret should show the down icon, and after a swipe down the up icon.